In GuildScreen, the outgoing packet that a method builds and sends goes by different short names. requestList calls it `req`, and the key handler calls it `pkt`. A reader who moves between these methods has to stop and confirm that the two names mean the same kind of thing. I'd like one clear, descriptive name for the request packet throughout, so the send paths read the same way. Behaviour must not change at all.

requestList chooses a packet by listType. It uses PacketFactory.create(10461) for type 1, 11031 for type 4, and 10469 for anything else. It writes the page as a byte and sends the packet through GameControl.getInstance().client, then sets GameControl.waiting. The key handler declares one Packet before its switch. On -6/-5 it uses that Packet either to send 10470 with the selected row's id as a long, or to send 10117 with the id cast to a byte. Both paths do the same job of building, filling and sending a request. Only the local names differ, `req` in one place and `pkt` in the other, and neither name tells the reader much. I'll name the local `request` in both methods. That fits what it is, an outbound request that is followed by waiting for a reply.

This is a rename of locals only, so every opcode, write call and cast stays exactly as it is. That includes the comment explaining that the byte cast on the city id round-trips the value read in onCityListLoaded. The handler's declaration sits above the switch and is shared by the cases, so I'll rename it once there and update every use in every case so nothing is left referring to `pkt`. No other file depends on these locals. A compile is the main check. Existing tests, if there are any, should still see the same packet ids and payloads sent for each list type and key.